The task page's reward dialog doesn't build or work. Its yes and no handlers refer to a callback type and TaskActivity helpers under names that don't match what the project defines. Confirming the reward should hide the unfinished view, show the finished one, and store 100 under "successed_text". It should then reload and redisplay that count and close the page. This matters because it is how users earn free photo searches.

DialogYesListener casts the dialog's listener to TaskCompleteCallback. It then calls TaskActivity.getUnfinishedView, getFinishedView, getTaskPreferences and refreshTaskState. TaskActivity actually exposes getGetLayout, getGetDoneLayout, getSuccessPrefs and refreshGetViewFor, so none of those calls resolve. The callback class the dialog holds is probably TaskRewardCallback, and DialogNoListener makes the same wrong cast. Renaming the handlers' calls to the old TaskActivity names would build, but those names say nothing about what they return. So I'll rename the TaskActivity statics to descriptive names: getUnfinishedView, getFinishedView, getTaskPreferences, and a "...FromActivity" family for the refresh helpers (share, praise, watch, success). The yes handler then keeps its existing names, and I switch both listeners to TaskRewardCallback, including their doc comments.

There is no refreshTaskState. The real need is that after writing 100 the in-memory count is reloaded from preferences and the success view is redrawn. Otherwise the page shows a stale number until it closes, so I call loadSuccessCount and then refreshSuccessFromActivity before finish(). loadSuccessCount still needs a check that it exists with that static signature. Every caller of the renamed statics has to follow, and loadRewardVideo's RewardVideoAD setup needs to use the four-argument constructor. A test should pin down that confirming stores 100 under "successed_text", switches the two views and finishes the activity. It should also check that the dialog is dismissed whether or not a listener is set, on both buttons.